The category group classes, ServicesGroup among them, build their lists of category ids through the project's own app.collections.ListFactory helper rather than the standard Kotlin collection factory used elsewhere. We want each group, and the listing resolver that checks vehicle and professional-equipment subcategories, to build these lists with the standard library instead. The result must be lists with the same ids in the same order. This removes a needless local dependency and keeps list construction consistent across the category code.

Today ServicesGroup.categoryIds() returns ListFactory.of(...) with the parent CategoryId.Services first, followed by every services subcategory: AnimalCareAndTraining, ArtistsAndMusicians, and so on through VehicleRepairs. The comment says the parent is listed along with every subcategory so that an ad carrying either the parent id or a child id matches. Nothing in the behaviour is wrong. The issue is only that the list is built through app.collections.ListFactory. The same pattern appears in HolidaysGroup, JobsGroup, RealEstateGroup, VehiclesGroup, OtherGroup and ObsaDexGroup. It also appears in CategoryListingResolver, which calls ListFactory.listOf with String arrays.

I'm switching each call to kotlin.collections.CollectionsKt.listOf and swapping the import. I'm not writing a new helper or using java.util.List.of, because the Kotlin stdlib is already on the classpath and is the natural standard. ListFactory may still be used by other files I haven't touched, so I'll check that before deciding whether to delete it.

The varargs call passes the same arguments, so the returned List<CategoryId> keeps the same elements and order. The ids are still the parent followed by all fifteen service subcategories. One difference to check is that ListFactory.of might have returned a mutable or differently typed list. If any caller mutates the result of categoryIds(), that would break, and I probably need to search for such callers. In CategoryListingResolver the String[] array is passed to listOf, which becomes the vararg, so ListUtils.contains still sees each string.

A test should pin categoryIds() for each group to its exact ordered contents. A second test should check that the resolver still classifies a car id, a car-equipment id and a tractor id the same way as before.